When the category import in CategoriesTask fails partway and rolls back, the public categories table is left empty, because the old rows were already wiped before the import began. A failed sync should instead keep the previous categories intact.

Today doInBackground in CategoriesTask calls new Delete().from(PublicCategory.class).execute() before ActiveAndroid.beginTransaction(). The rollback only undoes the inserts, so a JSON error or a failed save leaves the table with no categories at all. The fix is to move that delete inside the try, after beginTransaction, so the clear and the inserts commit or roll back together. I could instead parse everything into memory first and only then delete and insert, but that adds structure for no gain. A single transaction already gives the atomicity I want, and it matches how the sibling tasks (NotificationsTask, MergeTask, MarkersTask, MetricsTask, UsersTask, MetricsTemplateTask) are being reworked.

I keep the existing behaviour unchanged elsewhere. Only objects[0] is read. An empty array still clears the table, now inside the transaction, and returns 1. The comment on the delete gets updated to describe the new ordering. A test should feed a malformed entry after valid ones and assert that the original PublicCategory rows survive. It should also check that a successful import fully replaces them.